A publipostage model whose extension is in capitals, for example "Lettre importee.XML", can be imported, but it never shows up in the model list for its document type. Its row is also not recognised as a document when its extension is checked. Extensions should be matched without regard to case, so that imported models appear and behave like lowercase ones, and each gets its companion CSV placed beside it.

Today the extension is taken as the last three characters of the file name and compared exactly. In the row handling, the switch on `extension` tests only "xml", "doc" and "docx". In `fillTvDoc`, a file is kept only if `extension.equals("xml")`. A file ending in ".XML" therefore fails both checks. On import, the shared Base.csv is copied to `myDoc.getPath().replace(".xml", ".csv")`. With an uppercase extension nothing is replaced, so the CSV copy targets the model's own path. That is wrong whichever way the copy resolves, and the CSV does not end up beside the model where `newDoc` points it.

My fix is to lowercase before the switch and use `equalsIgnoreCase("xml")` in the listing. I could widen every case label instead, but lowercasing once is simpler. For the CSV I strip the extension with `FilenameUtils.removeExtension` and append ".csv". This avoids `replace`, which is case-sensitive and could also hit ".xml" somewhere earlier in the path. The three-character substring still assumes names of at least three characters, and "docx" still never matches a three-character slice. I leave both untouched here. A test should put "Lettre importee.XML" in a LOCATAIRE model folder, select that type, call `fillTvDoc`, and assert that the file is listed.